The price breakdown dialog is out of step with the updated base dialog and behavior-manager API that other screens are moving to, so it no longer builds against it. It should work with the new API and still show its toolbar, configured as it is today.

Today `setupDialogContent` calls `behaviorManager.setupBehaviors()`, and `setupToolbar` searches `behaviorManager.behaviors` for a behavior whose class is exactly `ToolbarBehavior` (subclasses are skipped) and configures it. With the base API changing, and other files such as DocumentsFragment being adapted to renamed calls, that property and the setup call probably no longer fit. I plan to get the manager through `behaviorManagerInstance()` and register the toolbar explicitly with `addToolbar()`, rather than relying on a generic setup step.

I still need to confirm two things. First, `behaviorManagerInstance()` must return the same manager on every call. If it builds a new one, `setupToolbar` would search an empty list and silently do nothing. Second, `addToolbar()` must add a plain `ToolbarBehavior` and not a subclass, because the exact-class match would miss a subclass. A test should check that, once the view is created, the dialog's toolbar is present and configured.